The atmosphere calculations in AtmosphereCalculator are correct but awkward to read. The temperature lapse is written as adding a negative coefficient. pressureToAlt_m stores its result in a temporary before returning it. iterateAlt_m names its working altitude altitude2_m, which hints at a second altitude that does not exist. I want the code tidied so a reader can check the formulas against the usual barometric equations at a glance. Every result must stay numerically identical, because other code relies on these values.

In the branch of the temperature and sound-speed calculation that does not use the fixed 968.1 ft/s, temp_K is computed as groundTemp_K plus -0.0019812 times altitude_ft. That is a subtraction written the long way, and it makes the lapse rate harder to read. pressureToAlt_m computes the barometric-formula altitude into a local altitude2_m and returns it at once, so the local adds nothing. iterateAlt_m starts from that estimate and runs a Newton-style loop. It takes the slope from the pressure 1 m lower and stops when the model pressure is within 0.005 hPa of barPress_hPa. Its variable is also called altitude2_m, and there is no other altitude it could be second to.

The fix is purely cosmetic. I write the lapse as groundTemp_K minus 0.0019812 times altitude_ft. I return the pressureToAlt_m expression directly. I rename the loop variable to altitude_m throughout iterateAlt_m. I keep the literal 44330.769230769234 and the exponent 1 / 5.255 exactly as they are, and I do not change the convergence tolerance or the 1 m step. Restating these as derived constants or changing the step would risk moving results slightly, and this task is about readability only.

For floating-point equivalence, adding the product of a negated constant gives the same IEEE result as subtracting the product, because negation is exact. The rename and the inlined return do not change any arithmetic. A test should pin pressureToAlt_m at a few pressures, such as 1013.25 hPa giving 0. It should check iterateAlt_m against recorded values for a couple of ground temperatures, and check that the sound-speed branch still gives about 1116.4 ft/s at 288.15 K at sea level.